Throughout the app, every field, constructor parameter and injected property that holds a `MangaScraper` is called `dbService`. The name implies a database layer, but the object scrapes manga data from the web. Rename these holders consistently so readers are not misled about where data comes from.

In `ChapterDownloader`, the constructor property typed `MangaScraper` is named `dbService`. When a chapter has no stored pages, it is used to call `loadChapterImages`. Every other fetch of remote data in the app goes through the same type under the same misleading name: the view models, `LoadChapworker`, `DownloadManager` and the `DomainModule` provider. Meanwhile the real persistence objects are the `*Dao` repositories. That puts "db" and "Dao" side by side as if they were both storage, which is confusing. The obvious fix is to name the holder after its type, `scraper`.

The rename has to be consistent. The `DownloadManager` constructor passes this value into `ChapterDownloader` by position, and `provideDownloadService` passes it into `DownloadManager` by position, so those parameter names change along with it. Classes injected with `@Inject lateinit var` fields probably have members injectors keyed on field names, including the `Provider` fields. Those injectors need the same rename, or injection may break. A named-argument call site would fail to compile if missed, so I'll grep for `dbService` afterwards. There is no behaviour change, so a clean build and the existing tests are enough to confirm it.